When a video is loaded more than once into the same player, each load registers another surface listener on the preview holder, so old listeners pile up and fire with stale state. Also, if the surface already exists, playback comes up without a display. Repeated loads should behave like the first.

Right now the load method in VideoPlayer adds a fresh anonymous SurfaceHolder.Callback to the holder every time it runs. Nothing ever removes these, so a second or third load leaves the earlier callbacks attached, and all of them react to later surface events. Beyond that, the display is probably only attached from inside surfaceCreated. When the surface was created by an earlier load, that event does not fire again for the new callback, so after reset() and setDataSource() the MediaPlayer has no display and the video shows no picture.

I'll keep the callback in a field, surfaceCallback, and remove the previous one before adding the new one. I prefer this to registering once in the constructor because the callback captures per-load state such as the file path. After setDataSource I'll call setDisplay(holder) directly, but only if holder.getSurface() is non-null and isValid(). On a first load the surface isn't ready yet, so surfaceCreated still covers that case. A test should load twice and check that exactly one callback remains registered and that the display is set on the second load.